The zoom and pan code in the touch listener is hard to follow and risky to touch. Everything is called `a` or `b`. On `CustomTouchListener`, `a(int,int)` sets the view size and the static `a(CustomRect, CustomRect)` clamps a rect. On `CustomRect`, `a()` and `b()` mean width and height, and `a(...)` sets the bounds. Every caller that does zoom math, in playback, live view and the players, has to guess which one is meant. I'd like these calls to say what they do, with the zoom and pan behaviour left exactly as it is, so the centering and clamping logic can be read and reviewed.

Right now `CustomTouchListener` keeps the view rect in `c`, the picture rect in `d` and the current scale in `b`. Its public `a(int width, int height)` returns early if the size has not changed. Otherwise it resets both rects to `0,0,width,height` and sets the scale back to 1. The static `a(viewRect, pictureRect)` clamps the picture rect. A picture no larger than the view snaps to the view's left or top. A larger one gets pulled so it leaves no empty border. The scale and drag handlers call the static one. They also call the `CustomRect` accessors `a()`/`b()` for width and height and `a(l,t,r,b)` to set bounds. The overloads share one name but do unrelated things, and the call sites are hard to read, like `d.a(d.a + dx, ...)` next to `c.a()`.

I'll rename these to say what they do. The listener methods become `setViewSize` and `fitToView`. The `CustomRect` methods become `getWidth`, `getHeight` and `set`. A smaller step would be a comment on each method, but comments don't help at call sites spread across other classes, which is where the confusion is. I'm leaving the fields `a`, `b`, `c`, `d` alone for now. Other classes read `touchListener.c`, `touchListener.d`, `touchListener.b` and `rect.a`/`rect.b` directly, so renaming them is a larger step for another day.

The logic must stay the same. The early return in `setViewSize` compares with `&&`. The guard in `onTouch` calls it when either dimension is 0. `fitToView` keeps its `<=` test that snaps small pictures to the origin. The separate static `CustomRect.a(MPRect, MPRect)` that the players use is a different method. It gets its own name, `fitInside`, so it doesn't collide with `fitToView`. Every caller has to be updated with these: the double-tap zoom and the listener setup in the playback control, the display-region math in the players and playback controllers, and the live-view zoom helper. `LivePlayControl` also calls `getWidth`/`getHeight` on `displayRect`, so I still need to check what type that is and give its accessors the same names. I'll search the whole project for any remaining calls to `a()`/`b()` on these rect types, because a missed one that still compiles against some other overload would be a quiet bug.

Tests should lock in the current behaviour. Setting the same size twice keeps the zoom. A new size resets the scale to 1 and both rects to the view. `fitToView` aligns a picture that is not wider than the view to the view's left edge, and pulls an over-panned zoomed picture back to each edge.